The check report list misbehaves in two ways. Each item's date is run through the date formatter twice, so it can show wrong or empty. The list request does not read the family member's patient code from the right field, so reports may not load for the chosen patient.

In the item binding, `item.getCheckDate` is applied to `item.checkTime` and then again to its own result. Re-parsing an already formatted date probably yields an empty or wrong string, so the date text view shows garbage. One call on `checkTime` is all that is needed. I keep the existing `setText2` call and the divider logic as they are.

The request builder reads `family.patientCode`, but the family model's field is probably spelled `patientcode`, in lowercase, like `cardtype` and `idcard` beside it. I should check that class before renaming. If the camel-case name does not exist there, this does not compile. If it exists but is never filled, the server gets no patient code. The fix is to read the lowercase field, not to add a getter or alias. A test should check that the date shown equals one formatting of `checkTime`, and that the `patientCode` parameter carries the selected family member's code.